The dispatch frame for ImportF5H20C is harder to read and review than it needs to be. It has a branch guarded by a condition that is always true, with an error code that can never be returned. It copies the form instance into many single-use temporaries, and it wraps a plain identity comparison in a catch for a cast failure that cannot occur. The two event-dispatch cases share loosely numbered variables across the switch. I want the frame tidied so each case reads directly, with every observable result, error code and WrongType report kept exactly as today.

Today each case in apply1, apply2 and apply4 copies this.$main into a local such as target1, target2 or target3 and then calls the form method through it. Some cases also keep the boolean result in a flag before boxing it to Boolean.TRUE or Boolean.FALSE. In match4, selector 15 sits inside an if (true) block. Its else branch sets i = -786429, which can never run, and the real failure for a non-Object[] fourth argument is -786428 in the inner else. In apply4, case 15 puts flag2 = arg3 != Boolean.FALSE inside a try with a ClassCastException handler that names position 3. A reference comparison never throws that, so the handler is dead code. Cases 14 and 15 declare their locals straight in the switch body with names like component1, string3 and objects2. The class header is also split over two lines, and match0 spells out gnu.expr and gnu.mapping in its parameter types.

None of this is a bug, but it hides the actual behaviour. A reader has to work out that -786429 is unreachable and that the position 3 WrongType for dispatchGenericEvent cannot happen. I want the code to say directly what it does. Selector 15 in match4 should fall straight into storing value3 and testing arg4, and return 0 or -786428 as it does now, with -786430 unchanged for a bad second argument. The calls should go through this.$main directly and box the boolean in one expression.

I could have kept the flat switch-level declarations and only renamed them. But cases 14 and 15 declare similar locals, such as component, eventName and args. Giving each case its own braced block lets both use the same clear names without clashing, and the names can follow the roles of the arguments. I will give the Boolean argument of dispatchGenericEvent a meaningful name, notAlreadyHandled, and compute it outside any try block. Only Boolean.FALSE by identity counts as false, so null, a separately created false Boolean, 0 and an empty string still give true, and the existing comment about that stays.

I also need to check that the order of evaluation does not matter. Before, this.$main was read before the casts, and in apply1 case 6 it was read inside the try. Now it is read at the call site, after the casts. Reading a field cannot throw ClassCastException, and nothing in the casts changes $main. So the order of WrongType reports and the call behaviour stay the same. If $main were null, the failure would still surface at the method call. WrongType stays the same for positions 1, 2 and 4, with the same procedure names.

The short names ModuleMethod and CallContext in match0 need imports. ModuleMethod is already used unqualified in apply0. CallContext probably is too, in the other match methods, but I should confirm the class still compiles. No other file should need to change.

A test should pin down the behaviour that must not move. For match4 selector 15, it should check the return of 0 with proc and pc set to 4, -786428 for a non-array fourth argument, and -786430 for a bad second argument. It should check the WrongType procedure names and positions for dispatchEvent (1 to 4) and dispatchGenericEvent (1, 2 and 4). It should check that dispatchEvent and is-bound-in-form-environment return the shared Boolean constants. It should check that only Boolean.FALSE passes false to dispatchGenericEvent. Finally, it should check that the cases that only act on the form (add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent) yield Values.empty.